While the live broadcaster screen is still loading, the area anchored to the loading position shows a loading placeholder. It should instead show a shadow overlay, so the screen looks right before the stream content arrives. Separately, the collected audio, video, camera-icon-visibility and front-camera values are declared with a state type that probably does not match what the collection helper returns. This should be corrected so the screen builds and reads those values as read-only observed state.

In the loading branch of LiveScreenContent, the code builds a modifier through u3.j_2.b using loadingAnchor and the remembered ConstraintBlock.topStartEndAlign block, then passes it to ArtistComponents.LoadingPlaceholder. What is wanted there is the shadow overlay, so I swap only the composable and keep the same modifier, constraint block and changed flags. That keeps the element in the same place. The else branch and its single composer.p(false) balancing stay as they are, so group balance is unaffected. I still need to check that ArtistComponents.ShadowOverlay takes the same modifier, composer and int parameters.

Further down, the four flows canAudio, canVideo, cameraFunctionIconVisible and isFrontCamera are each collected through z5.a_2.b with a default of TRUE or FALSE and flag 48. Each result is held as x0_2. In other code, g1.x0_2 is used as a writable tracker with setValue. These values are only read, and the helper probably returns q2_2, a read-only state, so the locals should be typed q2_2. The other choice is to keep x0_2 and cast, but that would hide a mismatch and suggest the values can be written. I need to look at every place these locals are read to confirm that they only read the value. A test should pin down that the shadow overlay appears at the loading anchor while loading, and that the defaults hold before the flows emit: audio, video and front camera default to true, and the camera icon defaults to hidden.